When MainActivity or CheckInActivity is recreated, for example on rotation, after the user has switched to a tab other than the first, the screen ends up showing two tab pages stacked on top of each other. The restored page stays visible while the first tab is shown again. After recreation, only the first tab's page should be visible and the rest should be hidden. Tests should cover both activities.

On creation each activity calls setTabCurrenItem(0) on its tab indicator. The switch then hides mCurrentFragment and shows the fragment tagged "0". After a recreation, the FragmentManager restores the tab fragments with their old hidden state, but mCurrentFragment starts out null. So the fragment that was showing before, say tag "2" in MainActivity or "1" in CheckInActivity, never gets hidden and ends up on screen alongside tab 0. The fix is to set mCurrentFragment to whichever restored tab fragment is not hidden, before the initial selection runs, so the existing switch hides it. Tags "0" to "3" cover MainActivity, and "0" and "1" cover CheckInActivity. On a first launch nothing is found and mCurrentFragment stays null, as it was before. I prefer this to removing and re-adding fragments because it reuses the switch logic that already exists.

To test it, I need a shared helper in TestSupport. It builds the activity, clicks a tab, idles the looper, recreates the activity, idles again, and returns the new FragmentManager. Each test then asserts that "0" is visible and that the tab clicked before recreation is hidden.